On the profile screen, changes to the name, email and address do not reach the rows meant to show them, so users see stale or misplaced details. The KYC action's enabled state is also not applied correctly. Each profile field and the KYC action should update its own view as the data changes, so the screen shows the user's real details.

Right now `MyProfileActivity` observes the name with `ProfileValueObserver(this, 0)`, the email with `ProfileStatusObserver(this, 1)` and the address with `ProfileValueObserver(this, 2)`. The KYC `getActionEnabled()` stream goes to `ProfileKycObserver(this, 0)`. These observers seem to be shared classes where the integer picks which handling branch runs. If so, the bug is a wrong pairing of class and index, not a missing observer. I plan to wire name to `ProfileStatusObserver` index 1, email to `ProfileValueObserver` index 2, address to `ProfileChangeObserver` index 2, and action-enabled to `ProfileValueObserver` index 0. I am keeping this class-plus-index pattern instead of inline lambdas because the KYC navigation and status observers below use it too, and a mix would be harder to follow.

Index 2 now appears on two different classes. That is fine only if each class branches on its own index, which I still need to confirm in each observer. The name branch probably reads the binding's `phoneNumberText`. That field has to point at the name row's label, so the binding changes too. I should also check whether `ProfileKycObserver` case 0 or `ProfileValueObserver` case 0 is still used anywhere after the rewiring. Tests should emit values on each LiveData and check that the matching row updates and that the KYC action's enabled state follows `getActionEnabled()`.